BaseActivity now takes a type parameter, so code that still names it as a raw type no longer compiles. That includes the title-bar show/hide handlers in XcJSApi. These type checks need to work with the generic BaseActivity so the project builds again and web pages can still toggle the activity's title bar.

In XcJSApi, the two JS callbacks that show and hide the title bar check `activity is BaseActivity` on the UI thread. Then they call `activity.hideTitleBar(...)` before calling the same method on `webViewFragment`. Once BaseActivity is generic, Kotlin rejects the bare `BaseActivity` in an `is` check because the type arguments are missing. Because of erasure, a concrete argument can't be tested at runtime anyway, so a star projection, `BaseActivity<*>`, is the right form. It still smart-casts `activity`, and it is enough for `hideTitleBar(Boolean)`, which probably does not depend on the type parameter.

Other uses have to move to the same form. The same star-projected form belongs in FloatWindowManager's `activity` field and in ActionClickListener's constructor and its cast. Any other raw references across the project still need a search. There is nothing useful to unit test here. What matters is that the build compiles and that a page toggling the title bar still hides and shows it on both the activity and the fragment.